The comment model uses borrowed, misleading field names. The comment text is called "subtitle", the time "color", the author id "name", the nickname "description", the avatar "code", the praise count "level" and praised-by-me "enabled". The Paper model reuses names the same way. Anyone reading the adapters or tests has to consult a mapping comment to understand them. The fields should be named for what they hold, so the code reads plainly and mistakes are harder to make.

Right now Category stands in for a paper comment. Its Javadoc spells out the mapping: subtitle is the text, color the time, name the author id, description the nickname, code the avatar, level the praise count and enabled "praised by me"; a comment inside CommentAdapter's getView repeats all of it except the author id. There is also an image field whose meaning is unclear. The adapter calls getCode for the avatar, getLevel for the count and isEnabled for the icon, and the tests assert on getSubtitle and isEnabled. Nothing in this is behaviourally wrong, but every call site depends on that translation table. The fix is to rename the fields and their accessors to content, time, userId, userName, avatar, praiseCount and praised, and image to email, which lets the mapping comments go. It is a plain rename with no wrapper or adapter layer, so there is only one vocabulary left. I also want isSameCategory to become hasSameId, since that is all it compares. Paper needs the same treatment: getReferences becomes getLinks, isOpenAccess becomes isCollected, isFree becomes isPraised and getViewCount becomes getPraiseCount.

Every caller has to follow. That means CommentAdapter, probably the JSON parsing in ApiService, and the tests. PaperCommentTest asserts on getContent and isPraised, MessageTest on getContent, and PaperTest on the new Paper names. Category is Serializable with serialVersionUID 1L, so any previously serialized instances would not restore the renamed fields; that still needs a look. Behaviour must not change. A praise count of zero or less still shows blank, and an empty stored user id still takes the reply path. The tests should keep confirming that content, parent id, praise state and count round-trip through the server.